The generated data binding classes, such as FrameWithButtonsBinding, refer to the data binding framework through unclear short names: types like e_2 and n_2.i_2 from a g0 package, and overrides named D, m, N, w and y. Nobody can tell what they do or check them against the androidx.databinding API. The bindings should be written against the real library types and method names, like DataBindingComponent, ViewDataBinding, executeBindings and hasPendingBindings. They should behave exactly as today. This should hold consistently across all the binding classes so they read, compile and can be maintained like ordinary data binding code.

Right now FrameWithButtonsBinding takes an e_2 as its component and builds its bindings array through n_2.B, passing 10 slots, sIncludes (typed n_2.i_2 and null) and sViewsWithIds. The three-argument constructor casts slots into the CheckableRowBinding superclass, clears the FrameLayout root's tag, then calls L(paramView) and y(). The overrides are D, which returns false; m, which zeroes mDirtyFlags under the lock; N, which returns true; w, which reports whether mDirtyFlags is nonzero; and y, which sets the flags to 1 inside the lock and calls H after releasing it. The behaviour is ordinary data binding. Only the names hide it.

The cause is that the class is written against opaque names, not the androidx.databinding API it actually relies on. I can map each one from its shape and how it is used. e_2 is the DataBindingComponent. n_2 is ViewDataBinding, and i_2 is its IncludedLayouts. B with that argument list is mapBindings. L on the root view is setRootTag. y is invalidateAll, H is requestRebind, w is hasPendingBindings, m is executeBindings, N is setVariable and D is onFieldChange. I'll rename them in place and not touch the logic. The slot indices, the array size of 10, the cast order and the locking pattern all stay as they are. That way the only difference is readability and linking to the real library.

An alternative the code itself suggests is to keep the short names and explain them in comments, or to add a thin adapter layer that forwards to the library. Comments would drift, and an adapter still leaves every binding depending on names nobody recognises. Because these classes override framework methods, the override names must match the real superclass exactly. Otherwise @Override stops compiling. Renaming straight to the library API is the only option that keeps the overrides honest. I'll also update the comments that name y() or H() so they refer to invalidateAll() and requestRebind().

This cannot be done to one file alone. CardsBinding, HiringHeaderBinding, FormFieldsBinding and the other generated bindings use the same imports and the same override set, so they all need the same mapping in one go. HiringHeaderBinding's nested ItemRowBinding2.bind call also probably depends on that class following the same API. Each superclass, CheckableRowBinding here, needs a look to confirm it extends ViewDataBinding and declares the matching constructor and abstract methods. The g0 imports must disappear from every file, or the build will mix two incompatible hierarchies.

A test should inflate the layout and construct the binding through the two-argument constructor. That proves mapBindings accepts 10 slots and that slot 9 casts to Button. Right after construction, hasPendingBindings should be true, because invalidateAll sets the flags to 1. After executeBindings it should be false. setVariable should return true for any id, and onFieldChange should return false. The root FrameLayout's tag should be null after construction. A similar smoke test per binding class would catch any override whose name no longer matches the framework.